In TextMask, the matching methods matches2 and matchesAllowed name their parameter char1, yet they test a whole string against a full-match pattern. The name misleads anyone reading or calling them. The parameter should be named for what it actually holds, with no change in behavior.

Both matches2 and matchesAllowed take a String called char1. They pass it to pattern.matcher(...).matches() or validPattern.matcher(...).matches() and return true when the pattern is null. Because matches() checks the entire input, the argument can be any string, not a single character. The name char1 suggests a one-character contract that the code never enforces. It probably comes from an earlier use where these were called per keystroke. I'll rename the parameter to text in both methods so the signatures say what they accept. I considered changing the type to char, but the code itself points against that: the methods work on whole strings, and callers may pass longer text.

A parameter name in Java doesn't affect callers, so no call sites need to change, and the null-pattern fallback stays as it is. Behavior is unchanged, so no new test is needed. Existing tests that feed multi-character strings to both methods should keep passing.